The calendar screen's code has grown more defensive and roundabout than it needs to be, and it is harder to read than it should be. The month grid adapter handles blank leading cells in a separate branch. The activity keeps a field for presence data that is only needed while the background load finishes. The load result handling also nests extra checks. I want this tidied up so the screen is short and easy to follow. The visible behaviour must stay the same: day numbers, the selected, today and busy highlighting, blank leading cells, and the presence list below the grid.

In getView of the grid adapter, a null item (a blank cell before the first of the month) currently takes an early path. It clears the text, sets normal_background and returns. A real date goes through a Calendar to get DAY_OF_MONTH and then through the background selection chain. The checks call equals on the date itself, which is why the null case has to leave early. If I turn the comparisons around, so that selectedDate.equals(date) and Util.resetTimeForDate(new Date()).equals(date) are used, and busyDates.contains(date) stays as it is, a null date just answers false everywhere. It then falls through to normal_background. The day text can be a single conditional using a SimpleDateFormat with pattern "d", which gives the same unpadded day number as DAY_OF_MONTH. One path covers both kinds of cell, and a short comment explains the nulls.

The presenceInformationList field is only written in onPostExecute and then handed to the list adapter. I can drop it and work on the task's result directly, substituting an empty list when the result is null, so the adapter still gets a non-null list. The guard on getDateTimeStart and getDateTimeEnd nests the loop body. I want to remove it, but first I need to check what Util.getDates does with a null bound, and whether the server can send presence entries without both times. If either can happen, the guard or an equivalent has to stay.

The isEnabled override makes blank cells unclickable. Removing it leaves the grid's item click listener as the only thing that handles those cells, so I need to look at that listener and make sure it ignores a null item rather than setting selectedDate to null. selectedDate.equals(date) in getView would throw if selectedDate were ever null. The related cleanups elsewhere fit the same goal: an unused Intent import in the test, and @SerializedName annotations on Login whose keys already match the field names "session" and "message". The Login Javadoc should name those keys so the JSON contract stays documented.

Tests should pin the unchanged behaviour. Blank leading cells show empty text and the normal background. The first real cell shows "1". Today, the selected day and busy days get their respective drawables. A null result from the load still leaves an empty, working presence list. Clicking a blank cell does not change the selection and does not crash the grid.